In the chapter search result handler, the scroll to a matched chapter goes through calls named k(0) and w(int). Nobody can tell from those names what they do. The handler should use the readable NestedScrollView calls: stop any fling in progress, then smooth-scroll contentScroll to the matched item's y.

Right now, case 26 of DispatchRunnable reads the y of the child at searchItem.getIndex() from chapterList. It then calls k(0) and then w((int) y) on contentScroll. The meaning of those calls is unclear from their names. From how they are used, k(0) probably stops any fling in progress, and w(y) probably scrolls smoothly to a vertical offset. The same pair shows up in the other search click listeners for categories and duas, and I am switching all of them at the same time. I am replacing the pair with fling(0) and then smoothScrollTo(0, (int) y). This makes the horizontal offset of 0 explicit and keeps the order the same: stop first, then scroll.

I am not changing the getChildAt lookup. It still assumes every row is attached as a child in adapter order, so a large list could return null there, and that needs a separate look. A test should check that after the handler runs, contentScroll ends at the chosen child's y and is no longer flinging.